The shared list screen and several other activities refer to resources through names like R$layout, R$id and R$dimen, imported from mob.banking.android. That form is unclear, and the resource lookups should go through the app's R class (R.layout, R.id, R.dimen, R.string) in the usual way. The screens must keep inflating the same layouts, finding the same views and applying the same card margin. Nothing visible to users should change.

AbstractListActivity imports R$dimen, R$id and R$layout and uses them in six places. getRowLayoutId returns view_simple_row. The viewType switch in creation sets either activity_main or, through setAbstractListLayout, activity_abstract_list, and then looks up mainListView. applyListMargin reads card_margin, and it is only applied on the Belnotix report path. Every reference to a resource type goes through one of these dollar-named classes. That is unusual for Java source, where the generated R class exposes layout, id, dimen and string as nested members reached with a dot.

My fix is to import mob.banking.android.R once and rewrite each use as R.layout, R.id or R.dimen with the same resource name. I could instead import the nested classes one by one, such as R.layout or R.id. But bare names like layout or id read poorly, and they could collide with locals. A single R import is the common convention, and it matches what the other activities are moving to. The resource names themselves stay exactly as they are, so the same layouts, view id and dimension are resolved.

The same rewrite has to happen everywhere these imports appear. NotificationListActivity, ChequeTransactionActivity and ActivationCodeConfirmActivity also use R$string and R$color, and there are probably more files to search for. The project should compile with no dollar-form references left. A check should confirm three things: both viewType branches inflate their layout and find mainListView, the Belnotix report still gets the card_margin margin, and string lookups such as the cheque alerts return the same text as before.